The game's actor classes (Enemy, SkillEffect, ItemLane, Robot and others) are built on a small scene and timing library whose types and methods have unclear single-letter names. Calls like a(…), d(3) or timer.f() say nothing about what they do, and some names differ only by argument type. That makes the actors hard to read and easy to get wrong. The wanted outcome is that the actors use the library's descriptive names for nodes, timers, animations, position, size, anchor, draw order, update and drawing. Behaviour must stay exactly as it is.

Enemy extends org.aldatro.a.c.b and keeps a timer from a_2.a(). In its constructor it positions itself with a(path[0].x) and b(path[0].y), sizes itself with c and d using twice the radius in values[1], then calls d(3) and a(2). From the other actors I read these as anchor and draw order. The timer starts with c(), pauses with d(), resumes with e() and reports elapsed time with f(). Screen position comes from C() and D(). Removal goes through parent.b(this). The per-frame hook is b() and drawing is d(Canvas). All of it works, but none of the names says what it does.

The worst part is the overloading. a(float) sets x while a(int) sets z order, and d(float) sets height while d(int) sets anchor. In the Enemy constructor, d(values[1] * 2) and d(3) sit next to each other and do unrelated things. Only the argument type picks between them. A stray cast or an int literal where a float was meant would silently call the wrong setter. So this is more than cosmetic, because the current names make mistakes hard to see.

I want every actor to use the library's descriptive names: Node, Timer with create, start, pause, resume and getTime, and the Animation frame type. For layout that means setX, setY, setWidth, setHeight, setAnchor and setZOrder. Position is read with screenX and screenY, size with getWidth, removal is removeChild, the frame hook is update and the draw hook is drawOverlay. I could wrap the short names in helper methods on each actor, but that spreads the same translation across Enemy, SkillEffect, ItemLane and Robot and leaves the overload trap underneath. Using the library's own names at every call site is simpler and removes that trap for good.

Every override has to follow the rename, or it silently stops overriding. In Enemy both update() with its super.update() call and drawOverlay(Canvas) must match the base class exactly. Each one already carries @Override, so the compiler catches a mismatch. The same goes for SkillEffect, ItemLane and Robot, and for the further subclasses and callers of these actors, which still need a look. Anything that builds the frame arrays also has to switch to the Animation type. SkillEffect and ItemLane pass getWidth() / 2 to objectManager.touching, so I need to confirm that x() really is the width getter before replacing it.

The arithmetic must not change. In Enemy, movement stays speed times the elapsed timer delta over 1000. The frame index stays getTime() / 200 modulo frames.length, and SkillEffect keeps its 150 ms step. The physics body is still created from path[0] and values[1] and activated as ENEMY. kill() still spawns sparks in colour 0xFFD040 at the enemy's screen position, removes it from the manager and destroys it. destroy() keeps its dead guard, so a second call does nothing, and it still queues the body on pendingActors only once.

A test should pin down behaviour rather than names. A new Enemy should sit at the first path point with width and height equal to twice the radius. It should advance along its path in proportion to timer time, and it should not move while paused. destroy() should detach it from its parent only once. The animation frame should cycle at the 200 ms step. Similar checks on ItemLane progress and SkillEffect's DURATION expiry would show that the renamed timer and setters behave as before.